The research list screen crashes or misbehaves around its network calls. A response with no body, or one that comes back after the fragment has left its activity, crashes the app. An empty result also crashes it. Loading more items after the first page can crash or update the wrong list. The loading indicator for "load more" goes away before the request has finished. When a request fails, the user sees nothing at all. The screen should survive all of these cases, keep the list consistent, keep the loading state accurate, and tell the user "网络请求失败" when a request fails.

There are four Retrofit callbacks in this fragment: the initial exam list load, the pull-down refresh, the load-more, and the school-id lookup. Each one reads response.body() and calls getCode() on it straight away. A failed HTTP status gives null there, which throws a NullPointerException. Each callback also passes getActivity() into an adapter constructor or similar code. If the fragment has detached before the reply arrives, that value is null. None of the onFailure methods do anything, so a dropped connection looks to the user like a screen that never loads.

The load-more crash comes from something less obvious. In the first load, the onResponse declares a local List<ExamEnquiriesFeng.DataBean> dataBeanList. This hides the field of the same name. The adapter gets built on the local list, while the field stays null, or keeps whatever an earlier refresh put in it. Load-more then appends to the field and calls mAdapter.notifyDataSetChanged(). That either dereferences null or adds to a list the adapter is not showing. I will make the first load assign the field, as the refresh callback already does, so all three paths share one list. I am not adding a second "is initialized" flag or copying data between lists, because fixing the shadowing removes the mismatch at its source.

The load-more code calls refreshLayout.setLoading(false) right after call.enqueue(...). Because enqueue is asynchronous, the spinner is cleared before any data arrives. The user can also trigger another load while one is still running. I will move that call into both onResponse and onFailure. In onResponse it goes first, before any early return, so the indicator is always reset whatever path is taken. I am not resetting it in only one place and relying on the other branch, because every early exit would then leave the layout stuck in loading.

Several edge cases need guards. endId is computed as dataBeanList.get(dataBeanList.size() - 1).getId(), which throws on an empty list. This can happen on refresh, or after load-more returns nothing into an already empty list. I will only update endId when the list is not empty, so it keeps its old value otherwise. Load-more also needs to return early if dataBeanList is still null, for example when the user pulls up before the first load succeeded. Every onResponse returns early when the body is null or getActivity() is null. In the school-id callback I put that check before the Log.e line; in the others it comes after. The order does not matter because logging a null is harmless. Each onFailure shows a short Toast "网络请求失败" only when the activity is still attached.

I also need to check that Toast is already imported in this file, and add the import if not. The getCode() != 200 branches should keep their current behaviour, which I am leaving alone. Whether feng.getData() can itself be null is a separate question about the backend contract that still needs a look. I am not changing it here.

A test should check these cases. A null body, or a reply arriving after detach, must not crash any of the four callbacks. After the first load, a load-more appends to the same list the adapter displays. An empty page leaves endId unchanged and throws nothing. setLoading(false) happens only once the load-more request completes, on success, on failure, and on the early-return paths. A failure while attached shows the toast, and a failure while detached does nothing.